The edge-lighting live wallpaper misbehaves in two situations. If the screen size has not been stored yet (width and height are 0) and the background is set to the system wallpaper or to a picture that no longer exists, the glowing band should still be drawn and the background simply left alone. And an "actionsetlivewallpaper" broadcast that arrives without its extra should restart the animation after it has been stopped, not leave it frozen.

With "finish_background" set to 1 or 2, the renderer probably scales the wallpaper or the picture at "finish_backgroundlink" to the stored "width" and "height". When both are 0, or the file is missing and decoding gives nothing, that step likely throws or returns before the band is painted, so the frame ends up empty. I want the background step skipped whenever there is no usable size or bitmap, with the band still drawn on top of whatever the canvas already holds. Failing quietly in the drawing path is better than requiring a measured screen first, because the size is only stored later and the wallpaper must show something meanwhile. The broadcast handler probably reads the extra and branches on its value. When the extra is missing, that branch may dereference null or match nothing. I want a missing extra to mean "run again", so a bare intent brings the frames back.

The tests should cover both background modes. For each one, the surface starts cleared. After one start, a pixel on the band must be non-zero and the centre pixel must stay 0. Across the two starts, exactly two frames should be counted. For the broadcast, I stop the wallpaper, let 300 ms pass and note the frame count. Then I send the bare intent, let 100 ms pass, and check that the count has gone up.